Contacts whose nicknames start with a Chinese character all land in the "#" section of the alphabetical index, because the sort key only looks at Latin letters. Chinese names should be grouped under the first letter of their pinyin, so the index lets users jump to them.

Right now `getSortKey` takes the first character of the nickname (or '#' when the nickname is null or empty) and upper-cases it. It returns that letter only if it falls between 'A' and 'Z', otherwise "#". The comment even says the pinyin library was unavailable. So any nickname starting with a Han character falls into "#", and for a Chinese user list that is most entries. With the pinyin4j dependency in place, I can ask `PinyinHelper.toHanyuPinyinStringArray` for the character's readings and take the first letter of the first reading.

That call returns null for non-Chinese characters, so I fall back to the original character. This way Latin letters still map as before, and digits and symbols still give "#". For polyphonic characters I just take the first reading, which is good enough for an index. The existing A–Z range check stays as the final guard. I'm probably not reaching for a lighter approach, such as a Unicode range table, because the library handles everything directly. A test should check that a Han-initial name gets its pinyin letter, that "abc" gives "A", and that a digit, an empty string or null gives "#".